When the buy-ticket page in TicketInfoGenericActivity fails to open, the error is only printed to the log and the user sees nothing, so tapping appears to do nothing. A failed launch should show a brief on-screen message saying the ticket page could not be opened.

Right now loadBuyTicketPage wraps the whole launch in a try/catch on Exception. The catch block only calls e.printStackTrace(), and the method's doc comment says outright that a failed launch shows nothing to the user. The address is fixed inside the method. Any failure, such as a missing browser or a launch error, leaves the screen unchanged, which looks like an unresponsive button.

The smallest fix is to keep the existing catch and show a short Toast there, using this activity as the context and a length of Toast.LENGTH_SHORT. The stack trace print stays for debugging. That needs the android.widget.Toast import. I will also update the doc comment so it no longer claims failures are silent. A dialog or a Snackbar would be heavier than a one-off notice calls for. The catch already runs on the code path that called it, and that is probably the UI thread. A test should force the launch to throw and check that the toast text "Unable to open the ticket page" appears.